In GOST28147ParamsBase, the comparator that orders parameter-set OIDs by their last arc names its parameters arg0 and arg1. Those names tell a reader nothing. Rename them to say what they hold, so the sort is easier to read. Behaviour must not change.

The anonymous Comparator<String> passed to Arrays.sort works on the keys taken from paramsMap. It takes the part after the last dot of each OID, parses it with Integer.valueOf, and compares the two Integers. A comment already explains why: a numeric order puts ".10" after ".9", and a key with a non-numeric last arc throws NumberFormatException. The logic is fine. The only problem is that the parameters are called arg0 and arg1, which hides the fact that they are OIDs. Renaming them to oid1 and oid2 makes the substring and lastIndexOf calls read naturally next to that comment.

I could also turn this into a lambda or a named comparator class, but that goes beyond a naming cleanup, so I keep the anonymous class and its @Override. The rename stays inside this one method, so nothing else needs updating. The ordering and the exception stay the same, and any existing test on the sorted order should pass unchanged.